Reading shared preferences still goes through the app component's getPrefs() in some places. Elsewhere the app uses VelratoAppBase's direct prefs accessor. TrainingSessionRepository should read and write its untrained-user sync timestamp through that same accessor, so that preference access is consistent and the component-based route can be retired.

Today TrainingSessionRepository's getLastSyncTimestamp and setLastSyncTimestamp handle the null-trainerId case by calling VelratoAppBase.component.getPrefs(). They read with getLong(TABLE_NAME) and write with setLong(TABLE_NAME, timestamp). Other places are moving to VelratoAppBase.prefs with property-style access, such as prefs.userId and prefs.primaryClubId. So this repository should switch as well. The writer on that accessor is named putLong rather than setLong, and getLong keeps its name. I am only changing the access path and the method name. The key stays TABLE_NAME. The branch with a trainer ID still goes through CoachClientSyncTimestampTracker and is untouched.

I should check that putLong and getLong on the new prefs object use the same storage as before. Otherwise existing timestamps would be lost, and every user would get a full resync. I also need to find any remaining callers of component.getPrefs() or setLong. A test should round-trip a timestamp with a null trainerId. It should also confirm that a value stored before the switch can still be read back.